The Drive upload service no longer builds against the shared Drive sync contract. Its mime-type accessor has the wrong name, and its file-listing method does not declare the I/O failure the Drive listing can raise. Also, getParentAppFolderId returns the app-data folder name, not the parent folder's ID. Backups should compile, land in the right folder, and replace only earlier backups.

DriveUploadServiceNew implements DriveSyncSource, but its overrides are out of step with it. It overrides getTextMimeType, while the contract probably exposes the accessor as getMimeType; the @Override makes that a compile error. listDriveFiles forwards to DriveSyncHelper.getDriveFilesList, which probably throws IOException now that the interface declares it, so the override has to declare it too. DriveRestorePresenter needs the same throws clause. The worse problem is getParentAppFolderId. It returns DriveSyncHelper.getAppDataFolderName, a name where callers expect a folder ID. I switch it to DriveSyncHelper.getParentAppFolder. I still need to check that this helper actually returns the ID used as the upload parent.

I keep delegating to DriveSyncHelper.getTextMimeType inside the renamed method so the MIME value itself stays the same. Only the method name changes, along with its two call sites: the upload step and the filter that picks earlier backups. That filter matches on both file name and MIME type, so same-named files of another type are still kept. The filter and the upload must read the same accessor, or the next run will not find the old backup and will leave duplicates behind. A test should check that a file with the backup name but a different MIME type survives an upload. It should also check that the new file's parent is the folder ID from getParentAppFolder, and that an IOException from listing reaches the caller instead of being swallowed.